When the Greek tagging service or the chunking/parsing service cannot be reached, FbtTagger and LtaParser do not fail. FbtTagger prints a stack trace and returns an empty result (a single tab). LtaParser only prints a message to stderr. The pipeline then goes on with empty analyses and hides the real problem. A service failure should instead stop the call with a clear error that carries the cause, so that callers can report it.

Right now FbtTagger.parseToString catches SOAPException and IOException and calls printStackTrace. It then falls through and returns "\t" plus the trimmed, empty sRes. LtaParser's IOException branch only prints "LtaParser IOException: …" to stderr before the finally block closes the stream. Downstream code gets a value that looks valid but holds no analysis. I will rethrow these two transport failures as IllegalStateException, with a message naming the component and the original exception as cause. That is an unchecked type, so the signatures and callers that do not declare checked exceptions stay as they are. I am leaving the MalformedURLException and UnsupportedOperationException branches alone, so the comment about the single-tab result has to say that only those cases still produce it. Callers that depended on a quiet empty result will now see an exception. How that travels through the translation messages probably needs a look.

The test must not depend on any real host. I plan to bind a ServerSocket on 127.0.0.1 at port 0, note the port, and close the socket. Then I point http.proxyHost and http.proxyPort at that closed port, which should make every HTTP connection fail. For a Document with parsed text, the test calls both the tagger and the parser and expects IllegalStateException from each. It clears the proxy properties in a finally block so other tests are not affected.